When saving an image from the gallery dialog, the file extension is taken from the last dot anywhere in the Uri string. A dot in a query string or host can produce a bogus extension. The saved file should get its extension from the image's actual file name only.

Right now the save path hashes the full Uri string into `fileName` with `StringDigest.digest(filename)`. It then looks for the last "." in that same full string and takes everything from there as the extension, falling back to ".jpg". So a Uri whose query or host holds a dot, and whose path ends in a name with no dot, ends up with an extension that is a piece of the query or host. That junk goes into both the `copyFile` target and the `notifyMediaScanner` path. The digest should stay on the full string so the same image still maps to the same file. Only the extension lookup needs to change.

I'll use `u.getLastPathSegment()`, since the Uri is already at hand. It can return null, so I treat null as "no dot" and keep ".jpg". The existing `dotIndex > 0` check still skips a leading dot, as in a hidden-style name. Tests should cover three cases. A path ending in a name like "photo.png" with a query that contains dots should yield ".png". A last segment with no dot should yield ".jpg", even when the host has dots. A Uri with no path should yield ".jpg".